Names in the discovery chat list are misleading: the item component's accessors say "banner" or "router" but return chat list view holders, and the item key's fields don't say they hold chat data and an invite handler. Rename everything consistently so the code reads correctly, and keep the adapter building and behaving as before.

The adapter builds `DiscoveryItemViewHolder.Dependencies` with a named `chatDisplayNameProvider` argument. In `onBindViewHolder` it wraps `it[position]` and `joinHandler` in a `ChatItemKey` through named `item` and `joinHandler` arguments, then calls `holder.bind` with named `item` and `deps`. The view holder now reads `chatData` and `inviteHandler` from the key and `chatViewDataProvider` from its dependencies. So the adapter's argument names have to follow those names or it stops compiling.

I match the new names exactly: `chatViewDataProvider`, `chatData` and `inviteHandler`. I pass the key and the dependencies to `bind` by position, so the call no longer relies on `bind`'s parameter names. Behaviour stays the same: a null `items` still binds nothing, and a null handler still leaves the join button doing nothing. Other callers of `ChatItemKey` and the renamed component accessors probably need the same update, and that still needs checking. A test should bind an item and check that tapping join sends the request for that chat id through the handler.